In the food, weight, water and sleep screens, the ProgressBar shown while the graph web page loads is held in a field called graphDialog. The name is misleading: the object is an inline progress spinner, not a dialog, and some of these fragments also use real ProgressDialog instances. The name should describe what the field holds, and all four screens should use the same name, so the graph-loading code is easier to read and maintain.

In FoodFragment the graph spinner is a ProgressBar field named graphDialog. It is looked up from R.id.graph_progress_food during view setup. It is looked up again and made VISIBLE before the graph WebView loads. It is set to GONE in dismissdialog() once the page has loaded. Weight, Water and Sleep follow the same pattern with their own layout ids. The name "Dialog" suggests a modal ProgressDialog, and that causes confusion where a separate ProgressDialog named progress sits next to it. I'm renaming the field to graphProgress in all four fragments so the name fits the type and reads the same everywhere.

This is a pure rename. The view ids, the visibility changes and the dismissdialog() method name stay the same. I'm leaving dismissdialog() as it is because it is public and might be called from a JavaScript bridge or another class, so renaming it would need a separate check. Every use has to be updated in one pass or the fragment won't compile: the field declaration, the lookup in view setup, the second lookup and the VISIBLE call in the graph-loading path, and the GONE call. The compiler will catch any reference I miss. Nothing outside these fragments should touch a private field, and Sleep's field has package visibility, so I should grep to be sure. A quick manual check is enough: when a graph loads, the spinner shows and then hides once the page finishes, on each of the four screens.